The report bridge calls that fetch business data and business model data hit the school server and push the result back into the page, no matter which page is loaded in the web view. A page from any host can call them and get the report data. Both calls should answer only when the current page comes from an allowed host, the same way other guarded bridge calls behave. A page from another host should get nothing and cause no server request. Pages from allowed hosts should keep getting `syncBusinessData` or `syncBusinessModelData` as they do today.

Today `getBusinessData` and `getBusinessModelData` run straight from the `@JavascriptInterface` entry. Each builds a request to its report endpoint under `ServerConfig.getSchoolUrl()` and sends it through `HttpClient.send`. On success it hands the model to `syncBusinessData` or `syncBusinessModelData`, and on failure it calls `syncFailed`. Nothing checks what page is asking, so whatever is loaded in `mWebView` triggers the request and receives the data.

The project already has a way to run bridge work only for approved pages: `JSUtil.processJSRunnable` together with a `WebViewTask` built on `mWebView`. I expect that pairing to check the web view's current URL against the allowed hosts and run the task only when it matches. It probably also moves the work onto the thread that can read the web view, but I should confirm both in `JSUtil` and `WebViewTask` before relying on them. I would rather reuse it than write an inline host check in each method. Reading `mWebView.getUrl()` directly inside a JavaScript interface method is awkward, because these callbacks arrive on the bridge thread, not the UI thread. A second copy of the allow-list logic would also drift from the one the shared helper keeps.

So the plan is to move each existing `HttpClient.send` call, unchanged, into the `run()` of a `WebViewTask` and pass that to `JSUtil.processJSRunnable`. The success and failure callbacks stay exactly as they are, so allowed pages see the same `syncBusinessData`, `syncBusinessModelData` and `syncFailed` calls. The `data` argument is still ignored. When the host is not allowed, no request goes out and nothing is pushed back to the page. That silence is the intended result, and the page should not receive `syncFailed` either. Both methods need the same wrapping. Guarding only one would leave the other open in the same way.

The test should open the report H5 app so the bridge is registered on the light app's web view, then look the bridge up by its interface name. It should stub the business endpoint on the school server stub. It then loads a URL from a foreign host, calls `getBusinessData`, and lets the looper settle. Next it loads the server's own report page and calls `getBusinessData` again. It should assert that the business path was requested exactly once and that the last URL loaded into the web view starts with the `javascript:syncBusinessData(` call. Together those pin down both halves of the behaviour: foreign pages are ignored and allowed pages still get answered. A matching check for the model call would be worth adding too.